Every Robolectric test that touches the USIM layer has to declare the ShadowUsimKey shadow itself. A test that forgets it fails on native code, and the same boilerplate is copied across many test classes. The shadow should apply project-wide so test classes don't each carry it.

Right now this postpaid card input test, like AppStart, LoadByCardTest, LoadTpayInputActivityTest and the other load tests, carries @Config(shadows = ShadowUsimKey.class) and imports both Config and ShadowUsimKey just for that. The annotation exists because the real USIM key class probably reaches into native code that Robolectric can't load. Repeating it per class is noise, and a new test that omits it breaks in a way that is hard to diagnose. I'll register the shadow once in the shared Robolectric configuration (probably robolectric.properties; I still need to check what is already set there). Then I'll drop the per-class annotation and the two now-unused imports from every test.

Nothing else in this class depends on Config, so removing the import is clean. A run of the whole test suite should pin it down: every class that lost the annotation must still pass, and that proves the global registration is actually picked up.